Several Robolectric test classes each carry their own copy of the same setup code. MineTabTest, ProfileTest and AccountTest each make a fresh account by requesting an SMS code for a made-up mobile and logging in with it. MineTabTest, WalletTest and LoginTest each build MainActivity on the mine tab, drain the permission request it starts, and dig out the MineFragment's view. The copies have already drifted: they use different mobile prefixes, and one skips the drain. Tests should get a fresh user and the mine tab from one shared place, so that each one reads as its scenario and a fix is made only once.

Today MineTabTest's setUp builds a mobile as "19" followed by nine digits taken from System.nanoTime(). It calls sendSmsCode, feeds the validation code to loginByCode, and passes the result to MelbenixApplication.onLogin. ProfileTest does the same thing with an "18" prefix. AccountTest has a private newUser(login) that uses its own newMobile() with "16" and calls onLogin only when asked. MineTabTest also has a private mine() that builds MainActivity with tabIndex 3, calls setup().visible(), and loops on nextStartedActivity to swallow the permission request before returning MineFragment's requireView(). WalletTest's menu() repeats that inline. LoginTest builds the same activity but drains only one started activity, and it does so before building, not after.

TestShop already holds shared helpers like login(), so I'll move both pieces there. newUser(login: Boolean = true) follows AccountTest's version, keeps the "16" prefix, and returns the mobile, because AccountTest needs it for later code entry. The default lets setUp blocks just call TestShop.newUser(). mineTab() follows MineTabTest's mine(), including the drain loop. It fetches the app through RuntimeEnvironment.getApplication(), since TestShop has no test-class field to lean on. I'll keep it returning the fragment's view rather than the activity, because every caller only wants views inside the tab. AccountTest's newMobile() stays, since other tests there probably still use it for numbers that must not exist yet.

For the callers, the imports of Intent, MainActivity, MelbenixApplication and MineFragment drop out of each test that no longer uses them. LoginTest changes a little in meaning. Its earlier bare nextStartedActivity call consumed the login screen that checkLoginAction starts. mineTab()'s loop now drains that too, along with the permission request. After that, the settings click should be the next started activity, which the test already asserts. Distinct accounts still depend on nanoTime producing different digits. If two tests ever collided on the same mobile, the SMS login would probably just log into the existing account, so that is worth keeping in mind. The tests themselves are the check: they should all pass unchanged through the helpers.